The test Javadoc comments start with short codes such as C5, C6, F1 or M14. These codes point to nothing a reader of the tests can look up, so they confuse more than they help. Each comment should simply describe what its test checks, in plain words.

In GrammarTest, the comment on loadsAGrammarFromXml begins "C5:" and the one on importsRulesFromScheme begins "C6:". The same pattern runs through the other test classes, such as FeatureTest (F1 to F9), SchemeTest (M1 to M3), LexiconTest (C3, C4, C11), ImporterTest (M4) and ErrorPrinterTest (M14). The codes probably once tied each test to an outside list. As far as I can tell, that list is not kept anywhere a reader would look, so the prefixes are noise. There are also gaps in the numbering.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't swap the codes for a reference scheme that makes sense again. The method names and sentences already say what each test covers. Only comments change, so nothing behaves differently and no test needs adding. I still need to search the remaining test files for leftover prefixes, so the cleanup is complete.